The LazyColumn tests cover scrolling by pixel offset, but nothing checks that asking the list state to jump to an item index really brings that item to the top. We want a test that guards this jump-to-item behaviour against regressions.

The existing tests in LazyColumnTest use showList, layout, visibleIndices and the VisibleItem offsets in state.getLayoutInfo(). They check which rows are laid out and where the first one sits, for example indices 1, 2, 3 with offset -5 after a partial scroll. What is missing is coverage of state.scrollToItem. It is a Kotlin suspend function, so calling it from Java needs a coroutine. I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the lambda's continuation through as the last argument. A runBlocking wrapper in the test is the simplest option and needs no new helpers in the production code.

The test should scroll to index 50 with offset 0, then run layout on the view. It then asserts that the visible indices are exactly 50, 51, 52 and that the first item's offset is 0. This pins down three things: the target is placed first, nothing before it is still composed, and no leftover scroll offset remains. The expected count of three rows probably follows from the viewport size that showList sets up, the same as in the earlier tests.